The reorder popup's item handler implements a support-library listener under a short, unclear name (`dm`) with a method called `a`. Because of this, the code is hard to read and hard to keep working. It should implement the named popup-menu click listener so the reorder choices still take effect.

Right now `PopupMenuActionListener` implements `android.support.v7.widget.dm` and overrides `a(MenuItem)`. When a menu item is clicked, it reads the selected items from `EpisodeListAdapter3.getSelectionManager()` and switches on the item id, starting with `order_by_pubdate_menu`. `PopupMenuClickListener` builds the popup through equally unclear calls on `di`. Nothing shows at a glance that this is a popup-menu item callback. I am moving it to `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. The sibling listeners and the code that builds the popups move to `PopupMenu`, `inflate`, `setOnMenuItemClickListener` and `show` at the same time, so their types agree.

The body stays as it is. The selection is still read at click time, and the switch over item ids does not change. A test should pin down three things: that the popup opens from the button, that choosing a reorder item applies to the items selected at that moment, and that the class compiles against the named interface. Other files that still use the short names probably need a look as well.